The fit tests keep their own private helpers for choosing a date, choosing a time and tapping a view. Those helpers hard-code the fit screen's field ids and copy gesture and dialog plumbing that belongs to the shared test driver. The copies can drift from how other screens' tests do the same things. Each test also has to build a full calendar just to choose a day. The fit tests should use the driver's common interactions for picking dates and times and for tapping, with no change to what any test checks.

Right now FitTest has three private static helpers. pickDate clicks R.id.fit_date, casts the latest dialog to DatePickerDialog, updates its DatePicker from a Calendar's year, month and day, presses the positive button and idles. pickTime does the same with R.id.fit_time and a TimePickerDialog. tap sends an ACTION_DOWN and then an ACTION_UP MotionEvent to a view and idles. The tests that record a fit, edit it from the diary, or hit the date and double-entry errors all go through these.

The trouble is that this is driver work sitting in one test class. The ids are fixed inside the helpers, and the dialog casting and touch sequence are generic. Any other screen with date or time fields would need its own copy. The AppDriver is where interactions like click and idle already live, and it probably already offers pickDate, pickTime and tap in a general form: pickDate takes a view id and a day offset, pickTime takes a view id plus hour and minute, and tap takes a view. I'll confirm those signatures, and that the behaviour matches, before relying on them. No driver change is planned, so they must already exist.

So I'll delete the three local helpers and call the driver with explicit ids: app.pickDate(R.id.fit_date, days) and app.pickTime(R.id.fit_time, hour, minute). I choose this over keeping thin local wrappers that forward to the driver, because a wrapper would still hide the id and keep the duplication I'm trying to remove. Passing a day offset instead of a Calendar also fits how the tests think. They already express dates as "yesterday" or "tomorrow" through at(days, hour, minute). In pickDate only the date part of that Calendar was used anyway, so the hour and minute I passed there never mattered.

The main thing to check is that the driver's pickDate works out the date from the offset the same way at does, relative to today. Otherwise record(app, -1, ...) would save a fit on a different day than the assertions expect. That matters most for the "date in the future" case, which uses an offset of 1 at midnight and expects fit_date_error_message, and for the edit test, which compares against at(-1, 9, 30). The driver's tap also has to send a down and an up that the diary marker sees as a click, or the edit screen won't open. In the first test, the local variable day built from at(-1, 14, 5) stays, because later assertions probably still read it. Only the call that used it for picking goes away.

Beyond the call sites, the imports for DatePickerDialog, TimePickerDialog and MotionEvent become unused and should go. View, DialogInterface and ShadowDialog are still needed. The spinner selection helper, the marker lookup, the alert-dialog button press for removal and the DurationPickerDialog handling all still use them.

No new test is needed. The existing tests are the check: the full record flow, the future-date and double-fit errors, and editing then deleting from the diary should all pass with exactly the same assertions. If the driver's offset arithmetic or touch events differed from the removed helpers, these assertions on getDateTime, getSelectDate, the marker count and the error messages would catch it.